The AI square pager fragment no longer builds against the shared artwork list base class. The base class has been reworked: it now expects subclasses to supply their view model through an overridden getter method instead of a `viewModel` property. Its layout binding also now exposes the list's RecyclerView under a readable name instead of the opaque `b` field. The fragment needs to compile and keep its current behaviour under that contract. That behaviour includes scroll-to-top on the explore tab event, the scroll-direction handling, and exposure reporting from the staggered grid.

Right now this fragment overrides `viewModel` as a Kotlin property that returns `mViewModel`. It also reaches the list through `mBinding.b` in several places: the scroll-to-top case when the event comes from "tab_explore_ai", the two `addOnScrollListener` calls in `onViewCreated`, and the `ExposeScroller` reporting path. That path posts to the RecyclerView and casts its layout manager to `StaggeredGridLayoutManager`. The base class `ArtworkListFragment` has changed on both points, so the property override and every `mBinding.b` reference break.

The fix is mechanical. I override `getViewModel()` as a function returning `ArtworkListViewModel`, still backed by `mViewModel`. I also switch every `mBinding.b` access to `mBinding.recycler`. I could keep `b` around as an alias or cache the RecyclerView in a local field. That would just keep the unclear name alive and split how the view is reached, so I use the binding's new field directly everywhere. I change none of the logic. The post-deferred read of `findLastVisibleItemPositions` and the cast that throws if a different layout manager is installed both stay as they are. The base class declares `getViewModel()` as an abstract function now, so it probably also needs Java-style override syntax in any other subclasses. Those still need a look, along with any layout or binding users that referenced `b`.

Testing should confirm behaviour didn't shift with the rename. The explore-tab event with `from == "tab_explore_ai"` should still scroll to position 0, and the scroll listener should still react to `dy`. Exposure reporting should still fire when `uiState` becomes `NORMAL`, using the largest last-visible position across spans. A compile check of every `ArtworkListFragment` subclass is the main guard.